The update checker class does not build. Its static initialisation routine for join point descriptors assigns many static-part fields, covering jar stream closing, install directory checks, the update XML fetch and parse, and Java version checks, that the class never declares. Until every one of those names resolves, the class cannot compile, and the tracing and exception-logging aspects get nothing from update checking. The same gap exists in the branding class. The class should compile again and keep the existing one-field-per-call-site descriptor pattern, with no change to how updates are checked.

The class keeps one private static JoinPoint.StaticPart field per woven call or execution, such as getNamePoint151 and logExceptionPoint151. A private static initJoinPoints method fills them in, and the trace and exception aspects receive those descriptors at each call site. The problem is that the initialiser, and probably the method bodies that pass the descriptors on, refer to a large set of names with no matching declaration. These cover closing and flushing the jar streams, deleting the temp jar, the exists and mkdir checks on the install directory, the update XML request and response handling, the XPath lookups with their getTextContent, contentEquals and parseInt calls, checkJaveVersion, and the checkForUpdates execution. Every one of them is an unresolved symbol, so the class fails to compile.

I will declare them as fields rather than cut the assignments out of the initialiser or turn them into locals. The call sites need these values after initialisation finishes, so locals would not work. Deleting the assignments would leave the aspects with nothing to report for those calls. Fields also match the pattern the class already uses. I will put them in a single private static declaration just above initJoinPoints, with a short comment, to keep the block compact. They cannot be final, because initJoinPoints assigns them inside a method rather than at declaration or in a static block. The odd spelling checkJaveVersion is unclear, but I will keep the identifier exactly as the initialiser and call site use it, or nothing will resolve.

The risky parts are names. Every identifier I declare must match its assignment character for character, including the letter suffixes such as getTextContentPoint317a and 317b, and none may clash with an existing field. Existing fields end in numbers like 151, and the new ones use other numbers or, like checkUpdateJoin, none at all, but I still need to check the full field list. The generic names such as retryJoin, cancelJoin, queueJoin and decodeJoin worry me most. Before I keep them, I will confirm that something really assigns or reads each one. If nothing does, the field is dead weight.

The branding class needs the same kind of declaration block, and a related file needs its imports corrected. Each of those has to compile on its own. As a check, the class should compile cleanly and a normal update check should run. After initJoinPoints has run, the descriptors the aspects receive for these call sites should be non-null, for example on the jar close path and on the version comparison.